The method in QRBusinessCardActivity that draws the text onto the shared QR business-card bitmap uses placeholder local names: str1, restr1, str2, str3 and str4. They say nothing about what each string holds. The method is dense with layout arithmetic and baseline comments, so anyone adjusting the card has to trace each getString or getDoctorInfo call to learn which line is which. The locals should say what they hold: the bind prompt, the search prompt, the doctor's name, the profession and the hospital. The drawn card must look exactly the same.

The method builds a new canvas around the QR image and calls writeText five times. Two header lines come from R.string.qrcard_bind and R.string.qrcard_search and sit above the QR code. Three lines from getDoctorInfo sit below it: the doctor name, then the profession label and the hospital name, the last two passed through CommonUtils.getTextString. Each string goes into a local that is used once, as the fourth argument to writeText. The names str1, restr1, str2, str3 and str4 only show the order of the lines, so a reader has to match each one against the baseline comments to know which line a calculation positions.

I want each local to name its content: bindText, searchText, doctorName, profession and hospitalName. I am keeping the locals rather than inlining the getString and getDoctorInfo calls into writeText, because the calls are already long and the named value is what makes the layout readable. I am deliberately leaving everything else alone: the sizes, the t1height, t2height, t3height and t4height values, the baseline expressions, and which paint size each call passes. That keeps this a naming-only change with no effect on pixels. I am also making the same kind of rename in ShowBigImage and PatientsDetailActivity, where str2, i2 and c are equally vague.

The main risk is a name collision or a missed use. Each new name has to be unique within the method, and every former reference has to point to its new name, or the build breaks. Each string is used in one place, so that is easy to check. The right test is that the project compiles and that the generated QRshareBitmap stays unchanged for the same doctor info, ideally by comparing it pixel for pixel.